The blacklist test for a worker bound to the company hard-codes that worker's ID card number. If the stub server's seeded talent data changes, the test breaks or checks the wrong record. It should take the ID card from the seeded data for talent 2 (钱二).

Right now boundWorkerByIdCardIsUnboundAndListed passes a literal ID card string to blacklist(). It repeats the same literal when it looks up the blackList record on the server. The rest of the test already reads talent "2" from the server to check that customerId is cleared. So the test holds two copies of the same identity: the literal and the seeded record. Nothing ties them together, and a fixture edit would quietly split them apart. I'll read idCard once from server.get("talents", "talentId", "2") using StubServer.s and use that value in both places. The sibling tests are moving the same way, reading the service phone from sysParams instead of creating it.

The assertions stay the same. The name shown must be 钱二, since that is the value the test expects for the worker that ID card resolves to. The 确认 tap gives the 添加成功 toast, and the activity finishes. A blackList entry for that idCard carries the reason 多次无故旷工不来, and the talent's customerId becomes null. The test still pins down that a bound worker is unbound and listed.